The notifications screen has fallen out of step with the shared app code it relies on. Other screens are moving to a common way of opening product details, handling clicks and reaching the app-wide stores, and this fragment still uses the old calls. Its empty-state titles can also receive a missing string. I want the screen to keep its current behaviour: the cache-filled list, product details opened from a notification, the login button, and the two empty states. It should use the shared mechanisms, and it should never pass a null title or open details for a null result.

Right now the fragment reaches the preferences store through PrefsStore.instance. It is only touched before the cache is read into an empty adapter list. It opens product details by handing whatever the productDetails LiveData emits straight to navigateToProductDetails. It wires btnLogin to a lambda that calls navigateToLogin. It passes the result of languageWords.mobileApp.strings?.get(...) straight to setTextTitle, so a missing key or a null strings map reaches the empty-state view as null. Sibling screens are being moved to AppUtils helpers, shared click and observer dispatcher classes, and getInstance() accessors on the stores. This fragment has to follow, or it probably stops building once those base-class helpers and instance properties go away.

For product details I call AppUtils.navigateToProductDetails with the fragment and the value, wrapped in a null check, so a null emission now does nothing. In CategoriesFragment the equivalent path goes through a CallbackDispatcher. Here the LiveData already sits in an observe block with other handlers, so the direct helper call is simpler. For the login button I use the existing ClickListener from app.ui.listeners with this fragment and code 10. I still need to check that this code maps to the login navigation and not to something else. The PrefsStore call stays in place and only changes to getInstance(), so any first-use setup it triggers is kept.

The empty-state titles get orEmpty(), so a missing translation shows a blank title instead of passing null. That matters if setTextTitle now takes a non-null String. I also add a companion object holding fallbackId and defaultCode, both set to 0. This matches the constants other fragments are gaining, probably for the shared dispatchers to read. The visibility rules for the empty state and the login button stay exactly as they are.

Tests should check several things. A null product-details emission must not navigate, and a real one must open details. Tapping the login button must still lead to login. A missing string key must give an empty title with no crash. Returning to the screen must keep already-loaded pages and must not reload from the cache.